In the standings list, the XFL rows' relegation and underline markers are positioned wrongly. Each team's row count is looked up by its division, but counts are only kept per conference, so the lookup usually finds nothing. The header rows also don't show the conference or division name. Relegation lines should sit at the right place in each group, and each header should show its label.

Right now updateWith records numberOfTeams against the conference ID. The VIEW_TYPE_CONTENT_XFL branch of onBindViewHolder reads numberOfTeams.get(team.getDivisionID()). A SparseIntArray returns 0 for a key it doesn't hold, so underlineIndex is usually 0. The relegation places are measured back from that number, so they land in the wrong rows. The existing comment already admits this mismatch. I could switch the read to a conference ID, but the team item exposes getDivisionID and I'm not sure it carries a conference ID. The simpler fix is to also write the count under each team's division ID while I loop over conferencesStandingsItem.getTeams(). The value is the size of that group's team list, so every division ID in the group maps to its group's row count. If a division ID is the same as some conference ID, the later put wins. I should check that the IDs don't collide in practice. I'll update the comment so it describes the new behavior.

Separately, the header branch makes tvStreak and tvLast10 visible but never sets tvConfDiv. I'll set its text from the header item's content, which I expect is a String. That cast needs checking against how headers are built. A test should check that underlineIndex equals the group's team count for an XFL team, and that the header text matches its label.